The reload listeners, BaoXianClickListener among them, implement an interface named only b.g.a.a.b_2.a_2 with a single method a(View). From the name alone nobody can tell it is LoadSir's reload hook. They should implement LoadSir's reload listener directly and read as reload handlers, with their behavior left exactly as it is.

Today BaoXianClickListener implements b.g.a.a.b_2.a_2 and overrides a(View). When called, it marks the next load as fresh rather than load-more with setLoading(activity, false) and resets the page to 1 with setPage(activity, 1). It probably goes on to show loading and re-request, as the other list listeners do. The interface name says nothing about its purpose. It is probably LoadSir's reload callback, and I need to confirm that before switching, so that the callback wiring keeps working. The fix is to implement com.kingja.loadsir.callback.Callback.OnReloadListener and rename the method to onReload(View). The body does not change.

I do this across every listener at once rather than keeping a local alias for a_2. Otherwise half the classes would speak one vocabulary and half another. The sibling listeners need the same edit, including CarFragmentClickListener, RefreshListener and the no-op XingChengNoopClickListener. Any remaining callers of a(...) or registrations that expect a_2 still need a look. A test should check that onReload resets the loading flag to false and the page to 1.